When no app on the device can open the Telegram support link, tapping "contact" on the What is CP screen, and on the other screens with the same button, fails. The catch block just retries the same launch, so the error comes back and nothing useful happens. The user should instead see a short message saying the link could not be opened.

In WhatIsCPActivity, the contact handler calls startActivity with an ACTION_VIEW intent for TELEGRAM_LINK inside a try. The catch block fires the exact same startActivity again. When nothing resolves the intent, the second call throws the same exception, which is now uncaught and probably crashes the screen. I'll replace the retry with a short Toast reading "Could not open the link". That tells the user what happened and keeps the activity alive. I'm not adding a resolveActivity pre-check, because the try/catch already covers the failure and also catches other launch errors.

DashboardActivity, AdsenseTasksActivity and StreamingZoneActivity have the same retry pattern. They get the same fix and the Toast import where it's missing. A Robolectric test should call checkActivities(true), tap the dialog's btnContact, and check that ShadowToast reports that exact text.